When file logging is on, any message longer than 1994 characters loses its beginning in the log file. Every leading 1994-character chunk is thrown away, and only the last remainder gets written. The whole message should end up in the file, in order. Separately, if writing fails partway, the log file writer can be left open. It should always be released.

In the fileLogging branch, the loop over msg computes msg.substring(0, 1994) and discards the result, then advances msg by 1994 characters. The old comment even says the leading chunks are skipped. Only the final piece reaches the write that follows the loop, so long messages are truncated to their tail. The fix is to write each 1994-character chunk inside the loop before advancing. I use the same guard as the remainder write, SdkParams.logToFile, and the same swallowed-exception handling, so the chunks behave the same as the existing tail write. A message of exactly 1994 characters or less still skips the loop, because the condition is strictly greater than 1994.

In writeLogFile, the FileWriter is created inside the try and closed only on the success path. An IOException from the write would leak it. I move the declaration above the try and add a finally that closes it when it is non-null, ignoring close errors. The existing close on success stays, and closing twice is harmless. Each chunk gets its own timestamp and trailing blank line. A test should log a message of several thousand characters and check that the file holds every chunk in order, with nothing lost at the boundaries.